In the order confirmation screen, tapping "取消" in the submit confirmation dialog still submits the order. The dialog's cancel button routes through the same listener as the confirm button, and callers treat any callback as confirmation. Cancel should only close the dialog, and only confirm should trigger the action.

Today `showOptionDialog` in DialogShareHelper wires the cancel button, when `withCancel` is set, to call the caller's `listener` with `DialogInterface.BUTTON_NEGATIVE`. The Javadoc documents that contract. Callers such as the order confirm flow probably never check `which`, so a cancel tap runs the submit path anyway. I could patch every caller to test `which`, but the helper's name and its confirm/cancel shape suggest the listener means "confirmed". Fixing the helper covers all callers at once, and any that really want a cancel callback can still be found and given one explicitly. So I pass null as the cancel button's listener, on the assumption that the builder's `setCancelButton` then just dismisses the dialog; that needs a check. I also update the Javadoc.

The `cancelable` path, meaning back press or tapping outside, never touched the listener before and still does not. I should grep for callers that relied on `BUTTON_NEGATIVE`. A test should confirm that tapping "取消" on the order screen sends no submit request, while tapping "确定" afterwards still submits the order.